Visibility calls across the app, including PrizeReceiveObserver, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which is why comments spelling out the mapping have piled up next to these calls. I want every such call to say plainly which state it sets, so the code reads at a glance and fewer of these explanatory comments are needed. Behaviour must not change.

In PrizeReceiveObserver, once the binding null checks pass, the observer hides firstButton, thirdButton and countText with setVisibility(8) and shows secondButton with setVisibility(0). The comment above those calls has to say that GONE is 8 and VISIBLE is 0, because the literals give no hint. The same pattern appears in many other places: observers, page-change listeners and lambdas use ternaries like showHint ? 0 : 8.

The fix is to use the platform constants View.VISIBLE and View.GONE in place of the literals. Their values are exactly 0 and 8, so the compiled behaviour stays the same. This file has no android.view.View import yet, so I need to add one. Some of the other files also need the import; others, such as TaskDetailObserver, already use View. I considered a small helper like a setVisible(boolean) extension, but that would add new API and change the call shape everywhere. The constants are the narrowest change that fixes readability. In ternaries I keep each condition and its branch order exactly as it is, so !isBatchReceiveEnable ? 8 : 0 becomes !isBatchReceiveEnable ? View.GONE : View.VISIBLE, with the same polarity. I have not rechecked whether any call passes 4, which is INVISIBLE, so I still need to look for that.

Since nothing should change at runtime, a test only needs to confirm that after the prize update the first and third buttons and the count are GONE and the second button is VISIBLE, as before. The existing comments about 0 and 8 can stay or be trimmed later.